The follow-up survey question screen, the one asking about team size, still imports design tokens, buttons, text and string IDs from the old package names. Its sibling survey screens are moving to the new design-system packages and token APIs, so this screen needs the same move to keep building and to look the same as before. Separately, other code inside the module needs to show one team-size answer row on its own. The row should have the same label, radio styling and tap behaviour as the rows on this screen, and a tap should report the chosen answer through the survey callbacks before running any extra action the caller supplies.

Right now this screen pulls its building blocks from short package names: `Kk` for `ColorTokens` and `PaddingSpacing`, `L7` for colour modes, typography and semantic spacing, `Od` for `FilledButton`, `Ok` for `BottomButtonGroup`, `W7` for `Text`, and `am` for `SurveyStringIds`. It uses the old token shapes. Spacing goes through `.dp`, text colour through `ColorModeTokens.Foreground.primary`, and the radio colours through `ColorTokens.control.primary`. The confirm button takes `AppTheme2.colors.primary` and `AppTheme2.sizes.medium`. The thank-you screen and the first question screen are moving to the new packages, and so is the flow that hosts all three, so this file has to follow.

The mapping is mechanical. Tokens come from `design.tokens` and `design.tokens2`. `BottomButtonGroup` comes from `design.grumpy`, `FilledButton` from `app.ui.buttons`, `Text` from `components.text`, and the theme from `theme.AppTheme`. For string IDs I import `app.resources8.StringIds` under the alias `SurveyStringIds`, so every existing reference such as `date_survey_follow_up_question` and `date_survey_confirm_button` stays as written. The other survey files use the same alias. On the token side, spacing becomes `.value` on both `SemanticSpacingToken.standard` and the `PaddingSpacing` paddings. Text colour becomes `ColorModeTokens.OnBackgroundColors.primary`, which matches what the thank-you screen and the close icon now use. The radio's selected and unselected colours both become `ColorTokens.primary().color`, so they stay the same colour as each other, as they are today. The button takes `AppTheme.buttonColors.primary` and `AppTheme.buttonSizes.medium`, the same pair the thank-you screen's button now uses. The screen's layout, weights and arrangement stay as they are.

The flow now calls this screen with `selected`, `confirmEnabled`, `events` and `onClose`. The body already works with `events` and `confirmEnabled`, so I need to check that the parameter list matches all four names exactly.

For the standalone row, I could make `AnswerRow` non-private and let callers build it themselves. That would push the mapping from `TeamSize` to label, and the rule about reporting the answer, onto every caller, and the two could drift apart. Instead I'll add an internal composable that takes a `TeamSize`, a selected flag, the `MeltaNixCallbacks` and an `onClick`. It resolves the label with an exhaustive `when` over ONE_PERSON, TWO_TO_FIVE, SIX_TO_TEN and MORE_THAN_TEN, then delegates to the private `AnswerRow`. Because the `when` is exhaustive, adding a new team size will fail to compile until it gets a label. The screen's own rows probably carry the same mapping. Folding them onto the new helper would be a reasonable follow-up, but I'll leave the screen body's behaviour alone here.

Order matters in the tap handler. It calls `callbacks.onAnswer(teamSize)` first and then the caller's `onClick`, so any navigation or dismissal the caller does runs after the answer has been recorded. The existing doc comment says the row and the radio share one handler. That means a tap on either one fires both calls exactly once, and never twice. The selected state is passed straight through, so the row keeps no state of its own.

A test should render the helper for each team size and check that the expected string resource appears. It should also check that the radio's selected state follows the flag. With a fake `MeltaNixCallbacks`, it should pin down that tapping the label and tapping the radio each produce exactly one `onAnswer` call with the right `TeamSize`, followed by one `onClick`, in that order. A screenshot or smoke test of the screen itself would catch any visual change from the token migration.